Saving a player's details is not all-or-nothing today. If something goes wrong partway through storing their articles, transfers or season stats, whatever was already written is still saved, so the local data ends up half-updated. When an existing player is refreshed, their ranking order also stays stale. A failed save should leave the stored data as it was, and an update should refresh the order.

In parseResponse the outer block covers the header and player fields, and any failure there becomes a Volley error. The inner block stores articles, transfers and per-season stats, and its catch only logs. The commit of the static FmDatabase transaction sits after that catch, so it runs whether or not the inner block finished. A half-parsed player is committed, and the only sign of trouble is that EXTRA_SUCCESS is missing. I will move the getInstance/commitTransaction pair to the end of the try, right after the flag is set, and call rollbackTransaction in the catch. TeamRequest and ClubsListRequest get the same treatment.

AppConfigRequest and HomeContentRequest rethrow after rolling back. I won't do that here, because this method's contract is that an inner failure still returns a success without the flag, and receivers already check that flag. I'll update the doc comment to say so. One case needs a look: if commitTransaction itself throws, the catch then rolls back a transaction that may already be closed.

Separately, the existing-player update branch never sets order. I'll assign rank there, which the insert path probably already does.

Tests should force an inner failure and check three things: no rows from that pass remain, the response is still a success, and EXTRA_SUCCESS is absent. Another test should check that order changes when an existing player is updated.